The download test in WebPageTest looks for the saved price-list.csv under a directory named by a hand-typed "Download" string. It should point at the same standard downloads folder Android defines. That keeps the test tied to the platform's real location instead of a spelling that could drift.

Right now the test fires the download, grabs the next started service and checks it is DownLoadService. It runs the service through Robolectric with startCommand, then builds the expected file path with getExternalFilesDir("Download"). After that it polls up to 50 times, sleeping 100 ms between checks, until the file appears. The literal "Download" happens to equal Environment.DIRECTORY_DOWNLOADS today, so the behaviour probably does not change. Still, the string is a guess at where the service writes, and if anyone edits one side the test would poll for the full time and then fail for a confusing reason. Whether DownLoadService itself uses the constant still needs a look; ideally both sides share it.

The fix is to import android.os.Environment and pass DIRECTORY_DOWNLOADS to getExternalFilesDir. I prefer that over hard-coding another path. The test should keep pinning that the started service is DownLoadService and that price-list.csv lands in the app's external downloads directory.